In multi-select mode, the project picker loses the user's ticks. Scrolling an item off screen and back re-ticks projects the user unticked from the earlier selection and clears new ticks. Only the first page of projects ever loads, because the list always reports there is nothing more. Ticks should stay as the user set them, and every page should be reachable.

When a row binds in non-single mode, its selected state comes straight from whether mProjectResult.mapData contains the bean's id, and that result is copied back into bean.isSelect. Any tick or untick the user made is overwritten whenever the row rebinds. I plan to make bean.isSelect the only source of truth at bind time. I will seed it from mapData once, when a page of items arrives, before the page goes into the adapter. That way the earlier selection still starts ticked, but later changes survive recycling. Seeding per page also covers items appended on later pages. A reload of page 1 probably reseeds from mapData, which I should confirm is acceptable.

The load callback calls showNoMore on both branches, so paging never continues. I will call showNoMore only when the page holds fewer or more items than mPageSize, and otherwise call showNextMore(mPage). A final page of exactly mPageSize costs one extra request. Tests should pin two things: a tick survives scrolling, and a second page actually loads.